The portrait video detail screen cannot say which video is on screen, and it gives no feedback when a refresh completes. A failed pull-to-refresh stays silent, and the view's label does not follow the refresh state. It should behave as the news detail screen does.

PortraitVideoDetailPresenter already tracks the item on screen in currentItem. It exposes the root view and accepts a UiBridge, but it gives no implementation for the article accessor or for the model's refresh callback that the news twin answers. I return the video item taken from currentItem's video base. Before any item is shown, or for an item without a video base, I return null rather than throw, and I document that null so callers know to check for it.

For onRefreshRequested I follow the news presenter's behaviour. I bail out if isActivityGone(), because the model can call back after the screen has gone. When the scene is "2" and the state is -1 (a failed pull refresh), I show the pull_to_refresh_network_error toast. In every case I then pass the state and scene to view.setLabel. Tests should check a null item and a null video base, that the toast appears only for scene "2" with state -1, that the label is set for other states too, and that nothing happens once the activity is gone.